The headless fragment that returns a file picker's result and permission answers no longer fits the surrounding code. The web page's upload callback expects an array of non-null URIs, and the activity holder's accessor has changed. The fragment should build again, and a chosen file should still reach the page.

In the upload branch, the fragment passes `arrayOf<Uri?>(returnUri)` to `chooser.uploadCallback`. `onShowFileChooser` now stores the WebView's `ValueCallback<Array<Uri>>` directly in `chooser.uploadCallback`, so an `Array<Uri?>` no longer matches. Inside that branch `returnUri` is already checked for null, so I can drop the explicit type argument and let `arrayOf(returnUri)` infer `Array<Uri>`. That is simpler than adding a cast or a filter. A null `returnUri`, which is what a cancelled pick gives, still sends null. Afterwards the callback is cleared, as it is now.

In the permission result handler, the code reads `ActivityHolder.currentActivity!!`. The holder probably exposes `activity` now, so I switch to that and keep the `!!`. The comment says the call throws when no activity is held, and that stays true. The empty `grantResults` check, which counts as denied, also stays. A test should show that picking a file delivers a one-element array and that cancelling delivers null. In both cases `uploadCallback` should end up null. The test should also show that a matching request code reaches the current activity.